Every Robolectric test that talks to the stub backend repeats the same four-line startup: it installs the keystore provider, casts the application, writes the server's base URL into preferences and calls onCreate. That boilerplate is copied into many test files and can drift between them. The wanted outcome is a single shared way to boot the app against a stub server, so each test says only what it actually checks.

Right now the club state test, like its siblings, calls AndroidKeyStoreProvider.install(), takes RuntimeEnvironment.getApplication() as ElvelixApp, puts server.start() into the "elvelix_secure_tokens" preferences under "base_url", commits, and then calls app.onCreate(). The order matters. The base URL has to be committed before onCreate so the container picks up the stub address, and the keystore provider has to be installed before anything touches the token store. Copying this by hand is how one file ends up with the wrong order or a missing step. Other tests have the same problem with looper polling loops and PNG generation.

I'll move the sequence into a shared helper in the com.elvelix.android test package that takes the BackendServer and returns the started app. Then this test calls startApp(server) and drops the imports of ElvelixApp, AndroidKeyStoreProvider and RuntimeEnvironment. The helper keeps the same sequence, so the test's behaviour should not change: it still logs in through app.container.apiProvider and checks that the join is toggled and the server's answer is kept. The other tests switch to the same helper in the same pass, and each should still pass unchanged.